Widget position fields and accessors are being renamed from x/y to left/top throughout the UI code. The aim is to make it unambiguous that a widget's stored coordinates mark its top-left corner, not its centre or some other anchor. ImageButton2 still assigns the old fields in its constructor and draws using the old screen-coordinate accessors, so it needs to follow the rename. Its behaviour and drawing must stay exactly as before.

ImageButton2's constructor takes x and y and stores them in the inherited Widget fields x and y. Its render switch draws the normal, focus or pressed image at getScreenX(), getScreenY(). When an image is null, it fills a rectangle of width by height at the same point in white, orange or red. The base class is moving to left/top naming, so these references have to become this.left, this.top, getScreenLeft() and getScreenTop(). Other widgets such as ToggleImageButton and ImageSprite get the same treatment. I keep the constructor parameters named x and y because callers pass positional ints and nothing about their meaning changes. Renaming them too would only touch the javadoc and add churn.

This is purely mechanical. The drawing calls keep the same image, size and fallback colours, and only the accessor names change. What needs checking is that every other Widget subclass and every caller of getScreenX/getScreenY or of the x/y fields is updated. Otherwise the build breaks, or a stale local field could shadow the new name. A field named x declared in a subclass would still compile and would quietly stop positioning, so I should look for that. A test should build an ImageButton2 at a known position and confirm that getScreenLeft/getScreenTop report that position and that each state draws its image there.